The generated binding classes expose view fields whose names no longer match the view IDs in the layouts. One example is `descView` in `ActivityProductBinding`. Code that reaches these views by name then refers to fields that do not exist. The bindings should use names that follow the layout IDs so that callers compile and reach the right views.

Today `ActivityProductBinding` declares a `@NonNull` `MaterialTextView` field named `descView`. The constructor takes a parameter of the same name and assigns it. The layout's description view is probably identified as `tvDesc`, so the generated field name should follow that ID. Sibling bindings show the same drift: `LabelBinding.titleView` should be `txtDateTime`, `TextItemBinding.textView` should be `tvDate`, and `ShopItemBinding.badgeView` should be `tvWatchAdTips`. I will rename the field and the constructor parameter to `tvDesc` together. I will keep the constructor's parameter position and type, so the argument order stays as it is.

Because the constructor takes several TextViews in a row, a slip here would compile fine but bind the wrong view. So I will keep the order exactly. Any activity or subclass that reads `descView` probably needs to be updated to `tvDesc`. A test should inflate the layout and check that `tvDesc` is non-null and shows the product description text.